On the question page of the home tab, a user can tap the custom-place icon and pick their own place label, for example "食堂", from the label list. The label shows up right away, but it is lost once the app restarts and the user logs in again, so the home page goes back to its default. Users expect a place they chose themselves to still be there at the next login, without having to pick it again each session.

Picking a label works as a round trip. HomeFragment3's custom_img starts CustomLabelActivity for a result, and the chosen label comes back and is written into custom_tv. As far as I can tell, the choice then lives only in memory, in the fragment or in the state tied to the current process. A new MainActivity after a fresh login rebuilds HomeFragment3 from scratch, so custom_tv shows its default again. The fix is to store the chosen label somewhere that outlives the process, probably the app's preferences or wherever the logged-in user's saved data is kept. When the home fragment builds its view, it should read that value back. I would store it per user if the existing session storage makes that easy, so one account's label does not carry over to another. I still need to check whether logging in clears that storage.

I prefer storing the label over relying on saved instance state, because a fresh start does not restore instance state.

The test has to act like a real restart. MsgFragment and RankingFragment keep static `fragment` instances that would survive within the test JVM, so I clear those. Then I log in again with `me`, build a new MainActivity, and assert that custom_tv still reads "食堂". The first half of the test drives the real pick flow through receiveResult. It waits for the label to appear, so the saving happens on the normal path and is not faked.